The splash-ad class tracks whether the screen is visible with a field called `inForeBackground`, which reads as both foreground and background at once. This makes the pause and resume logic and the log output hard to follow. The field's name and log label should say plainly that it means "in the foreground". The comment on the resume-time jump should also state correctly what arms `needJump`.

Today `inForeBackground` is set to true in `onResume` and to false in `onPause`. When the load succeeds, the code checks `!inForeBackground` to decide whether to show the ad now or to set `needShowSplashAd` so it is shown later. So the flag means exactly "the owner is resumed". The name suggests something else, and the log line `inForeBackground:` carries the same confusion into the logs. I am renaming it to `inForeground` everywhere: the declaration, the log line, the load-success check, and the assignments in `onResume` and `onPause`. The meaning and every condition stay the same, so this is a rename and nothing more. I am not inverting the flag into something like `inBackground`. That would mean flipping every check and could bring in a real bug.

The `onResume` comment also needs fixing. It currently says the previous pause armed `needJump`. But `onPause` sets `needJump = false`, and the comment next to it says a dismiss while in the background re-arms it. So it is the dismiss during the pause that arms the jump, not the pause. I am rewording the comment to match. No other file changes, but I still need to check whether anything else, such as logs or tests, refers to the old field name or log text. A test should confirm the behaviour is unchanged: a load success while paused defers the show until resume, and a dismiss during the pause leads to the jump on the next resume.